When the customer screen resumes and location permissions are still missing, it opens the permission screen again every time. If the user declines or comes back without granting, they keep getting bounced back to that screen. It should open at most once per screen instance.

The resume-time check in ChangeSCOCustomerActivity calls PermissionActivity.startActivityForResult whenever the SDK is 23 or higher and mPermissionsChecker.lacksPermissions(PERMISSIONS) is true. The comment above it says this runs on every resume, so returning from PermissionActivity triggers the check again. If permissions are still missing, the user is sent straight back to the permission page, with no way to stay on this screen. When nothing is missing, initLocation runs as before.

I'll add an instance boolean, mPermissionsRequested, declared next to mPermissionsChecker, and launch PermissionActivity only when it is still false, setting it just before the launch. A field is simpler than reworking the resume flow or moving the check to onCreate. A new instance starts with the flag cleared, so a fresh visit asks again. While permissions are still missing after that first request, initLocation is skipped. A test should confirm one launch across repeated resumes and that initLocation runs when permissions are present.